ListItem still targets the old pager API. It takes a ListProxy, builds its child list with createView, and registers it through holder.subViews(). Its inflateBinding also requires a non-null parent. The pager base classes now expect a nullable parent and a different way of attaching child views, so ListItem has to follow that API to keep compiling and keep nesting its list inside the holder.

Right now ListItem holds a ListProxy. It inflates layout 2131558487 unattached, adds the view to parent only when attachToParent is true, binds RecyclerBinding, and tags the root with hashCode(). In createHolder it builds a ListViewHolder, calls list.createView into listBinding.list, and appends the result to holder.subViews(). The rest of the pager is moving to an inflateBinding whose parent is a nullable ViewGroup. Child components now expose attach, and holders expose a children collection. ToggleItem is being moved the same way, so I'll mirror it. ListItem's list becomes a RecyclerScreen, and the child is attached with attach and added to holder.children.

Since parent can now be null, inflating with parent and false still works. When attachToParent is true I use parent!!. Attaching with no parent means the caller is wrong, and I'd rather it fail loudly than skip the add without a sign. I still need to check that RecyclerScreen really has the attach signature I'm calling. A test should cover inflation with a null parent and attachToParent false, and the root tag. It should also check that the attached list ends up in holder.children.